The list adapters use misleading local names that make the binding code hard to read. In the image adapter, the view holder is called `list` and the bound record is called `tp`, so a reader can't tell at a glance what each one is. Rename these so the names say what they hold. Behaviour must not change: same text, same badge visibility, same image loading.

In `onBindViewHolder`, the cast `ImageViewHolder` is bound to a local named `list`, and the `EntryRecord` from `items.get(position)` is named `tp`. Neither name says anything. `list` is especially misleading in an adapter that also has an `items` list. I'll rename them `imageViewHolder` and `item` and update every use: the title and date text, the `readFlag` check that toggles `newBadge`, the `link` used as the Glide URL, and the `into(...)` target `photoView`.

This is a pure rename, so control flow stays exactly as it is. The `readFlag.equals("1")` check stays outside the try, as the existing comment describes, and the try/catch around the image load stays where it is. Moving that check or guarding it against null would be a behaviour change, not a rename, so it doesn't belong here. The sibling adapters have the same naming problem (`personViewHolder`, `voices` in the video adapter, `list` in the history adapter), so I'll fix those the same way for consistency. No new test is needed. The existing build and any binding tests should pass unchanged, and the only check is that every reference compiles against the new names.